The app update dialog binding, like several other view bindings, looks up its button, description and title through a ViewId nested type instead of the standard R.id view ids. These bindings should resolve views through R.id so they match the rest of the Android resource setup.

Right now the bind method for the update dialog assigns id from ViewId.btnLogin, ViewId.tvDesc and ViewId.tvTitle, pulled in through an import of com.jallano.games.R.ViewId. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on null, so the later exception can name the missing view. Whether ViewId carries the same values as R.id still needs a look, but it is a nonstandard path. Sibling bindings do the same thing, some through the import and some through a qualified R.ViewId, and they all need switching as well.

I'll point each lookup at R.id.btnLogin, R.id.tvDesc and R.id.tvTitle and drop the ViewId import, since nothing else uses it. The lookup order, the null checks and the missingId break stay as they are, so a missing view is still reported by its own id. I'll also search the project for any remaining ViewId references. A test should inflate the layout and check that bind succeeds with all three views present. It should also check that removing one view raises an error naming that view's id.